When editing a friend record on this screen, a failed update gives the user no feedback. They get no message and stay on the screen with nothing telling them the save didn't happen. The database connection opened to load or save the friend is also left open afterwards. Failures should be reported to the user, and connections should be released.

On load, the activity creates a NoteDatabase, calls openDatabase, and reads the friend with getFriend using the "objectid" extra. It never closes that handle, even though the friend object is all the rest of the setup needs. In the update callback, the success path posts onBackPressed after a delay, but onFailure has an empty body. A failed update is therefore invisible to the user, and whatever dataBase that callback captured stays open.

I'll close the handle right after getFriend, since the later code only reads fields from friend. In onFailure I'll show an alert with AppHelper.showAlertMessage and the existing alert_data_not_updated string, then close dataBase. I still need to check that the success path already closes its own handle, and that closing after the alert doesn't race anything else using it. A test should force the update to fail and confirm the alert appears, the activity stays open, and the database ends up closed.